The send review screen still force-unwraps the address and amount when it shows the review and starts the broadcast, even though both should already be known to be non-null there. I want those redundant assertions gone, so the code compiles cleanly and has no hidden crash points.

In the `Phase.Confirm, Phase.Broadcasting` branch of `SendReviewScreen`, `address` and `amountSats` get `!!` in two places: when passed to `ReviewBody` and when passed to `broadcastTransaction` inside the coroutine. These values are probably already non-null at this point. Either their declared types are non-null, or an earlier check smart-casts them. If so, the compiler flags the assertions as unnecessary, and a reader is misled into thinking a null could reach this branch and crash it.

Nothing else in the project needs to change. I'll drop the assertions and pass the values straight through. I won't wrap them in `?.let` or add an early return, because that would only hide a guarantee the types already give. Before I do, I need to confirm how the non-null type is established. If the check relies on a smart cast, it must hold inside the lambda that calls `broadcastTransaction`. Smart casts don't reach there for mutable or delegated values, so the build will tell me. Behaviour should not change. A test should check that the review renders the same address, amount and fee rate, and that confirming broadcasts with exactly those values.